The payments module no longer compiles against the updated shared APIs. The country list on CountrySelectDelegate is now declared as a getter function rather than a property, and some model types used in public signatures are less visible than those signatures. Payment screens must build again without changing behavior.

CreatePaymentMethodDelegate currently overrides countries as a property from CountrySelectDelegate. That parent probably now declares getCountries() as a function instead, so the property override has nothing to override. I am switching the interface to override getCountries(). In the activity, the immutable list stays a field that is copied once, now private, and getCountries() returns that field. This keeps profileCountryObserver looking countries up by code in the same list every time, and it avoids rebuilding the list on each call. addCreditCard takes ScanResult and PartialCard, and the compiler now treats one of them as less visible than the interface. I am suppressing EXPOSED_PARAMETER_TYPE on both the declaration and the override, which is the same approach taken for the row-item and price-state classes. Widening those types would mean touching another module.

The activity also needs to follow the other renamed APIs: mapToAddPaymentResult, paymentMethods becoming payments, logger.e, and a show call on the loading dialog that takes the fragment manager and a tag. A test should check that getCountries() returns the same contents on every call. It should also check that addCreditCard still emits true on success and a single false after an error.